Async result handlers are split across two contracts. Some implement `Callback` with `onResponse`, and others already implement `AsyncCallback`. That split makes them awkward to wrap or cancel uniformly. BrandingCallback and the other phone-UI callbacks should follow the same async callback contract, with a clear success/error pair.

BrandingCallback currently implements Callback and receives results through onResponse(request, response). There it casts the response to Branding and applies the "first result wins" rule shared with onError, checked via channelLayer.brandingLoaded. Elsewhere, AsyncCallback is becoming the single interface, with onSuccess and onError, and wrappers such as AsyncCallbacks.forActivity and a cancellable handle forward onSuccess and onError. A callback still on the old interface can't be passed to those wrappers. So I switch the import and the implements clause to AsyncCallback and rename onResponse to onSuccess. The body stays as it is, so the first-result-wins rule is unaffected. Adding an adapter instead would keep two vocabularies alive.

ThumbnailCallback and UserProfileCallback need the same switch. The classes already on AsyncCallback still use onResponse, so their @Override makes the rename mandatory there too. Any remaining Callback implementors or callers probably still need a look. A test should check that a Branding success and an error each reach BrandingCallback, and that only the first result counts.